The shared list-picker dialog in the common widget package is called CommonChooseDialog2. The trailing "2" tells a reader nothing about what the dialog does or how it differs from any other chooser. Screens such as the store-creation pages, bank binding, account balance and software renewal all depend on it, so the unclear name spreads to every place that uses it. Please give the dialog a descriptive name that says it picks items from a data list, and update every user. Nothing should change on screen or in behaviour.

In this activity two fields hold the picker: accessoryTypeDialog, a single-select list titled for the main business, and qualityDialog. The quality picker is multi-select through unSingleChoose and shows a three-column grid through setLayoutRes, setListLayoutMarginLeft/Right and setSpanCount. Each dialog gets an anonymous CommonChooseDialog2.OnCommonChooseListener whose onConfirm ignores an empty confirmation. The fields use the raw type, and construction uses the diamond form.

The only problem is the name. I am renaming the class to CommonDataChooseDialog. I considered keeping the old class as a thin deprecated subclass so call sites could migrate slowly. That would leave two names for one widget, and the nested listener would still be reachable through both. The number of users is manageable, so a single direct rename is cleaner.

The nested interface is referenced through its outer class, so every anonymous listener has to change along with the imports, field types and constructor calls. Some callers here and elsewhere use the raw type, some use the diamond form, and at least one uses an explicit type argument, as with ServiceInfo in the project-manager screen. Each of those stays in its current form, and I do not tighten generics during a rename. The builder chain on qualityDialog and the setSingle calls keep the same method names, so only the type references move. Besides the Java call sites, I still need to check layout XML, ProGuard or R8 keep rules, and any reflective or string references to the old fully qualified name. A stale entry there would compile but fail at runtime, or be stripped in release builds.

Success is mainly a clean compile of every module with no leftover reference to CommonChooseDialog2. A quick manual check should confirm that nothing changed. The accessory picker stays single-select. The quality picker still shows three columns and keeps its previous list on an empty confirm. The bank-account-type and renewal-period pickers still treat the first selected item as the choice.